In the quick-apps code of ShowAllAppActivity, the local variable holding the saved "quickapps" preference string is named appstroe. The name looks like a misspelling of "app store" and does not say that the value is the raw JSON of the saved quick-app list. It appears in both updateQuickApps and the method that loads the saved quick apps. I want a clear, consistent name in both places so the JSON-handling code reads plainly. This is part of a wider naming cleanup across the app, and behaviour must not change at all.

Both updateQuickApps and the loading method read `sharedPreferences.getString("quickapps", null)` into a String called appstroe. They null-check it and hand it to `gson.fromJson` with one of several type tokens: QuickAppListTypeToken, QuickAppSavedTypeToken or QuickAppDraftTypeToken. The name is unclear. It reads like "app store", but the value is the serialized JSON of the quick-app list. A reader has to trace the getString call to learn that. Naming it quickAppsJson says both what it holds and what form it is in. The other renames in this cleanup follow the same pattern: savedContacts, descriptor, nameValuePairs.

This is a local rename only. I apply it to every use in both methods: the declaration, the null checks (`== null` in the add branch, `!= null` in the remove branch and in the loader) and each fromJson argument. The preference key "quickapps" stays exactly as it is, because changing it would orphan stored data. I leave the other logic alone as well. That covers the cap that only appends while the list size is under 6, the remove-by-package-name loop that drops the last match and writes back even when nothing matched, and the choice of type tokens. I could also tidy jsonstr or positionremove, but I keep this step to the one misleading name so it stays easy to review.

Since the variable is method-local, nothing outside these methods can depend on it, and the compiler will flag any use I miss. No behaviour changes, so no new test is needed. Any existing check should still pass: add a quick app with no saved list, add to an existing list, remove one, and reload the quick apps on the screen, with the same stored JSON as before.